Each time My Cards is opened and closed, it seems to leave listeners behind on the activity window, so they pile up and keep firing for views that are gone. The level popup also has a problem. If the user taps one level and then a second level before the popup has closed, the highlight should move to the second level, and that second level should be the one saved for the card. Both should be covered by tests, so a closed My Cards screen leaves the window as it found it and a quick second tap wins.

Today MyCardsFragment adds a global layout listener in onCreateView and never removes it. Its own comment says it fires on every layout pass, and only the isFragmentAnimationShown flag stops the animation from repeating. It also adds an anonymous scroll-changed listener through gridView.getViewTreeObserver() and never removes that either. Once the view is attached, that observer is the window's, and the window outlives the fragment's view. So each open-and-close cycle probably leaves one more layout listener and one more scroll listener on the decor view, and the scroll one still calls dismissMyCardsLevelFragment.

The layout listener only has a one-time job, so I will have it remove itself on its first call. That is simpler than tracking it until teardown. The scroll listener has to stay active while the grid exists, so I keep it in a field and remove it in onDestroyView before gridView is nulled. onDestroyView also sets activity to null. A view can be rebuilt through detach and attach without onCreate running again, so onCreateView has to reassign activity. FilterPopupFragment has the same layout-listener pattern and the same activity reset, so it gets the same treatment. The level popup's handling of a second tap lives elsewhere and still needs a look to see why the first choice's highlight or save wins.

In this test class, a listenerCount helper reads mOnGlobalLayoutListeners and mOnScrollChangedListeners from the decor view's ViewTreeObserver using reflection. It treats a null field as zero, because the list may not exist yet. The test records both counts, opens and closes My Cards twice so any leak would show, and checks that the counts match. A second test opens the popup for grid child 5, taps level 3 and then level 5, and checks that level 5, not level 3, shows the selected drawable. After idling, it checks that MiniPekka's saved level is 5.